Many callback and lambda classes in the chat and scheduled-SMS code still use meaningless parameter names like p1/p2, o/e or obj/ex. Even the doc comment on VoiceMailRecordingHandler says "a null message and p2". The names should say what each argument holds, such as the recording and the error, so the callbacks read clearly and are easier to maintain.

VoiceMailRecordingHandler.invoke takes p1 as the DTCallRecording and p2 as the Throwable. When the recording is non-null, it logs, reads the url, builds a VoiceMailUrlHandler that also receives the recording, and posts a DispatchRunnable to TZAsyncTaskHelper. Otherwise it calls callback(null, p2). Nothing here is wrong in behavior. The only problem is readability, and the KDoc leaks the placeholder name "p2". I will rename the parameters to recording and error and update every use and the comment. A rename in Kotlin is safe as long as no caller passes these arguments by name. Callers reach this class through the function type, so named arguments probably don't come into play, though it is worth a quick check.

The same cleanup applies to the sibling callbacks: AudioMessageCallback, UserCallback, ConversationCallback, UndoneSmsFilter, and the others. Where a class casts its Any? arguments into locals it never reads, those dead locals can go. Where a cast result is still used, keep it. Behavior must not change, so the existing tests are what count here. They should confirm that a null recording still forwards the error to the callback and that a non-null recording still posts the dispatch.